The subscription screen's view model no longer builds. It still refers to a second products stream, to success and error resource types with a data field, and to a coupon expiry field, none of which the billing layer provides now. The screen should compile again and keep showing the same states: an active promo code, an active subscription, errors, and loading.

Right now `state` combines `PremiumManager.activePremium` with `PremiumManager.products2`. It checks for `Resource.Success` and reads `.data`, reads the coupon's `expiryDate`, and takes the error code from `Resource.Error`. The billing code builds `Resource.ResourceSuccess` and `Resource.ResourceError`, and it exposes a single `products` flow. So the view model is out of step with that API. I'll point it at `products`, use `ResourceSuccess` and `.value`, use `ResourceError` and `.code`, and use the coupon's `date`. I'm not adding adapters or aliases on the billing side, because that would keep two names for one thing. It's probably worth confirming that `Resource.ResourceError` really carries a `code` field, now that the billing code passes it `state.error`.

The logic itself stays the same. An error from the offer still wins over an error from the products, and with no error either the state stays `Loading`. The subscription branch still relies on `first` finding the subscribed sku. `Offer.Subscription` now names that field `sku`, so that branch needs a check too. A test should cover three things: a coupon maps to `ActivePromocode` with its date, offer errors take precedence, and mixed loading/success stays `Loading`.